The splash-picture response handler uses method names that match neither the response-handler base class nor the object callback interface. Its overrides probably never get called and its error reports never reach callers. It should line up with those interfaces so splash configs are delivered again.

Right now SplashPicCallback overrides onSessionRefreshed and onFailure and reports errors through callback.onError. The sibling handlers show that AsyncResponseHandler names these hooks onResult(boolean, String) and onError(int, String), and that Callbacks.ObjectCallback reports errors as onFailure. With the mismatched names, the @Override annotations probably fail to compile, or at best the hooks are never invoked. I'm renaming to match the interfaces, the same way the other handlers are being fixed. Adding adapter methods would be the other route, but it would only leave two vocabularies in place.

The behaviour stays the same. A refresh that succeeds retries getConfigs, and the session value goes unused. A null body reports 1 with the -1 text. Any non-null body, even an empty string, goes to onSuccess. A transport failure reports -1 with the -1000 text. The boolean onResult now sits as an overload next to onResult(String), so I need to check which one each override binds to. A test should drive each path with a mock callback and check the exact codes and texts. It should also check that an empty string still counts as success.